The MACD indicator starts its DIF line one bar too late. The long EMA is available at bar periods[1]-1, but DIF is still forced to 0 there, and the DEA line starts late along with it. Both lines should begin on the first bar where their inputs exist, so the output lines up with standard MACD.

Right now `dif[i]` is zeroed while `i < periods[1]`, so with the default 26-bar long period, index 25 is still 0. Yet the short-EMA guard uses `periods[0] - 1`, which suggests each EMA becomes valid at its period minus one. The DEA seed matches the late start: it sums through index `periods[1]+periods[2]-1` and assigns at that index. I'll change the long guard to `periods[1] - 1` so both EMA conditions follow the same rule. The DEA seed window also has to move one earlier, ending and assigning at `periods[1]+periods[2]-2` (33 by default).

If I fixed only DIF, the seed would sum one real DIF too many and still divide by `periods[2]`. With both moved, the leading zeros add nothing, so the seed stays an average of exactly `periods[2]` real DIF values. The comments describing 26 zero bars and index 34 need updating. The test should pin the exact edges on the linear series: DIF is 0 at 24 and 7 at 25, DEA is 0 at 32 and 7 at 33, and MACD is still 0 at 39.